When an ActionActivity request carries a shortcut key, the activity looks up the matching shortcut through AppRepository. That source is probably not the one that holds the current shortcut items, so a valid key can fail to resolve and nothing launches. Shortcut launches should find the item reliably.

Today the handler takes a key and searches AppRepository.shortcuts() for the first entry whose key equals it. It then reads item.shortcut.intentUri, skips it if blank, and parses it with Intent.parseUri. I want the lookup to use the same list the rest of the shortcut code works from. ShortcutUtils.shortcutItems() appears to be that list, and I believe its items expose the same key and shortcut.intentUri fields the handler reads. I still need to confirm that ShortcutUtils is imported or resolvable here, and that the element type matches, before I make the swap.

Only the source of the list changes. The null-safe chain and the blank-URI filter remain, so a missing key still gives a null launchIntent. AppRepository is used nowhere else in this file, so its import goes. A test should check that a key present in shortcutItems() resolves to the item whose intent gets parsed, and that an unknown key yields null.